Asking the difficulty mode helper for a challenge mode's matcher forces callers to choose a type parameter that the method cannot honour. It always returns matchers that work on plain Inventory. The lookup's return type should honestly state that it yields a StatMatcher over Inventory. Callers then get a truthful, checkable type instead of relying on unchecked assumptions.

Today getMatcher and getStatMatcher are declared generic in H extends Inventory and return StatMatcher<H>. The switch returns concrete objects such as new FocusUnitPredicate(), which cannot be a StatMatcher for whatever H the caller infers. So the generic signature promises something the body cannot deliver, and it probably only compiles through raw types or unchecked conversion. A caller could bind H to some Inventory subtype and get a matcher that was never written for it. I'll drop the type parameter and return StatMatcher<Inventory> from both methods. getStatMatcher just delegates to getMatcher, so the two signatures must change together.

The other option would be to make each matcher class generic, but the matchers seem to be fixed to Inventory, so narrowing the signature is the honest fix. Non-challenge modes still return null. Call sites that assigned the result to StatMatcher<SomeSubtype> will stop compiling and need a look; they probably should hold StatMatcher<Inventory> or a wildcard instead. A test should check that each challenge mode yields a matcher usable on an Inventory and that other modes yield null.